The cropping screen's binding class (SActivityCroppingBinding) refers to its layout id through a name the Java compiler cannot resolve, so the module does not build and the cropping screen cannot be inflated or bound. The same fault appears in other binding classes, such as the sticker item and image-list bindings. These classes should resolve the s_activity_cropping layout id the normal way. Their inflate and bind methods should then compile and behave as before, with no change to their public methods.

Right now SActivityCroppingBinding imports com.selmenix.edit2148.R$layout and passes R$layout.s_activity_cropping to inflateInternal and to bind. There are three call sites: the four-argument inflate, the deprecated two-argument inflate and the two-argument bind. The app's generated resources class is R, with layout as a nested class inside it. In source, that nested class has to be written as R.layout. The dollar form is not a type the compiler can find, so the import fails and so does every use of it. Nothing else in the file depends on that name, so the fix is confined to the import and those three references.

I'll import com.selmenix.edit2148.R and write R.layout.s_activity_cropping. I could instead import the nested class directly and write layout.s_activity_cropping. That would bring in a bare layout identifier, which reads poorly. It would also differ from the other bindings I'm fixing alongside this one: ItemStickerNewBinding and SActivityImageListBinding both move to importing R. The new VbpActivityImageAddTextBinding imports R as well. Importing the bare R shouldn't clash here. This file pulls in classes from com.viterbi.common and com.xinlan.imageeditlibrary, but not their R classes, and bindings that need another library's layout can fully qualify it, as the new sticker Impl does with com.viterbi.common.R.layout.view_toolbar.

The other binding classes that carry the same dollar-form import need the same fix. I'll search the databinding package for any I haven't already covered. The check that matters is that the module compiles. After that, inflate should return an SActivityCroppingBinding for s_activity_cropping both with and without a root, and bind should succeed on a view inflated from that layout.